The presenter behind the store profile screens is called StorePresenter2. The name says nothing about its job of loading the store list and the store detail, so it is hard to find and hard to reason about. Give it a descriptive name and keep its behaviour exactly as it is.

Today SelfFragment holds a StorePresenter2, creates it in initViews with requireActivity() and itself as the HttpCallback5 view, and imports it from app.presenter. MyFragment does the same from Java, with getActivity() in place of requireActivity(), and calls loadStores() on it. The class tags replies 0 for the store list and 2 for the detail call. Its static success and error handlers take the presenter as their first parameter and report back through hideLoading, onSuccess and onError. Nothing about the "2" suffix tells a reader any of this, which is the whole problem. I am renaming it to StoreProfilePresenter because both callers are profile screens.

This is a pure rename. I will not split the class or change its methods or the reply tags. The class, its constructor, the static handlers' parameter types and the qualified calls inside the lambdas all need the new name, and so do the imports and fields in both fragments. I should search the project for any other references to StorePresenter2 before finishing. No test needs to assert new behaviour. A build confirms the rename, and the existing flows should still deliver tags 0 and 2 as before.